Request forms across the app extend one of two different form base classes: one in the common network form package, another used by the newer API classes. Every form, including the settings-update form, should build on one shared base, so parameter handling lives in one place.

Today UpdateSettingsForm, which sends the nickname and schoolId parameters, extends the BaseForm from the common network form package. Other classes, such as LectureCommentListApi, already use a different BaseForm. Two classes share the same simple name and probably overlap in behaviour, so it is easy to import the wrong one. I am moving every form onto the shared ParamForm base: the settings, NPS, push-key, stat, note-sync, question, paper and page forms, plus the EMPTY_FORM_INSTANCE reference in LectureCommentListApi. I could leave a thin BaseForm subclass in place as a bridge, but that would keep two names for one concept, so I am changing the imports and superclasses directly.

I still need to check that ParamForm offers the same parameter-adding methods these subclasses call. I also need to check that the type bounds on AbsPostApi and the other Abs*Api bases accept ParamForm subclasses. Otherwise the form constructors cannot compile. A test should confirm that UpdateSettingsForm still encodes nickname and schoolId exactly as before.